The account picker's delete confirmation checks the dialog result against a bare 0 rather than a named Swing option. That makes it hard to tell which button actually removes the account. The check should read plainly as "user chose Yes", matching the named-constant cleanup under way in other dialogs.

When the user asks to remove an account, AccountPicker shows a yes/no confirmation built from the AccountPicker.21–23 strings and the selected account's suffix. It then compares the result of showConfirmDialog with the literal 0. Only on a match does it call accounts.removeUser on the selected row, save the accounts through the session login, and refresh the table model. The behaviour is correct, because YES_OPTION is 0. The problem is intent: a reader has to know Swing's return codes to see that only the Yes button deletes, and a No, a closed dialog or any other result leaves the list alone.

I compare against JOptionPane.YES_OPTION instead. I could also flip the test to reject NO_OPTION, but that would let CLOSED_OPTION (closing the window) fall through to deleting. Checking for Yes keeps the current rule that anything other than Yes cancels. The same cleanup swaps magic numbers for JScrollPane and BoxLayout constants in MessageDialog and MovieExportDialog, so this stays consistent with them. Nothing else here needs to change. A test would confirm that Yes removes and saves, and that No or close leaves the accounts untouched.